Leaving or deleting a circle from "Infos" asks for confirmation with a generic "Confirmer" button, so the risk of the action is not clear. The button should say "Quitter" or "Supprimer", shown in the error colour. Other dialogs keep their labels, including "Créer".

The settings' pending confirmation in mn3 always builds its button from DialogButtonRenderer2 case 29, whose default case reads "Confirmer". I plan to choose the case from the action: 23 for gt0.LEAVE and 13 for gt0.DELETE, both drawn in the error colour. Every other action keeps 29. DialogButtonRenderer2 therefore needs these cases. While I am in that renderer, I also want it to hold the "Créer" label. Right now DialogButton special-cases kind 29 with its own LabelContent, which uses stringResource(common_create) and an unclear byte 12. Routing that through DialogButtonRenderer2 case 15 keeps the dialog button labels in one renderer and drops the separate construction here. Every other kind still goes through ResourceTextLambda.

The risk is a case collision. Case 15 must render exactly "Créer", and the new cases 23 and 13 must not overlap any case that already has a meaning. The header comment should name where "Créer" now comes from. In StartJobsTest, job 13 clicks "Quitter" and "Supprimer" instead of "Confirmer", including in the leave that ends with "Supprimer quand même". I should also check that the create dialog still shows "Créer".